On the home screen, a user who taps one of the action buttons and gets an informational dialog instead of the normal flow ends up with a dead button. This happens, for example, when there is nothing to work with, or when the process ends with a summary dialog. After the dialog is dismissed, further taps do nothing until the screen is reloaded. Each of these paths should leave the button usable again once its dialog has appeared, so the user can retry or continue without leaving the screen.

The fragment has a field, `apretado`, that acts as a "button pressed / operation in progress" latch. It is probably set when a tap starts one of the four similar flows, and checked to ignore repeated taps. Each flow has two exits that only show an `AlertDialog`. One is the early branch that shows `alertDialogN` before the `else` that reads `JSONListas.readListasXML()`. The other is the branch near the end that shows a plain dialog with an "Aceptar" button and a null listener. On these exits nothing resets `apretado`, so the latch stays set and the buttons look frozen.

The simplest fix consistent with the existing structure is to clear `apretado` right after each `show()` call on those exit paths, in all four methods. I could instead reset it in a dismiss listener, or pass a listener to "Aceptar". But the dialogs are non-blocking, and the other paths presumably already reset the flag inline somewhere. Clearing it immediately after showing keeps the change local and matches how the flag seems to be managed. Wrapping everything in a try/finally would also be wrong, because the asynchronous branches must keep the flag set until their own work finishes. I should still check where those branches reset it, so that I don't clear it too early.

Edge cases: with the flag cleared at `show()`, a fast second tap behind the dialog could start another run. Since the dialog is modal, that is probably fine. A test should tap each button in the empty-data case, dismiss the dialog, and confirm that a second tap reaches the flow again. It should do the same for the final summary dialog path in each of the four methods.